The cursor loaders for the folder browser, song list, playlists and paired lists are hard to read and maintain. Their superclass and every lifecycle method they override or call have one-letter names (a, b, d, f, g, h, i, k, l, n, r), so nobody can tell at a glance what a given override does. I want these loaders to use the support library's real AsyncTaskLoader names, with comments matching, while load, delivery, cancel and reset behave exactly as they do now. Then cursor-lifecycle bugs can be reasoned about and fixed with confidence.

FolderCursorLoader extends android.support.v4.content.a. It overrides a(Object) to close a cancelled cursor, b(Object) to route through replaceCursor, d() to query the folder contents, and f(), g() and h() for start, stop and reset. Inside these it calls l(), k(), r(), n(), b() and i(). From how they are used, they are probably isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. It also calls super.b for delivery and super.a for cancellation. The logic is a standard cursor loader. The names hide that, and comments like "a later f() finds no cursor and calls n()" only make sense if you already know the mapping.

I'll rename everything in place to the AsyncTaskLoader API names: deliverResult, onCanceled, loadInBackground, onStartLoading, onStopLoading, onReset. Calls become isReset, isStarted, takeContentChanged, forceLoad, cancelLoad and getContext. Comments that name the old methods get rewritten to match. I'm not adding wrapper methods or aliases that keep the short names alive, because that would leave two vocabularies side by side.

The @Override annotations help here. If I map a letter to a name the library does not have, the override no longer matches the superclass and compilation fails rather than silently changing behaviour. The one ambiguous case is b: b(Object) is deliverResult, while the no-argument b() is cancelLoad. I'll check each call site by its arity. I won't add generics in this pass, so the signatures keep Object and the casts to Cursor stay. Control flow, the close-only-when-different rule, and the order of super.onReset() before cancelLoad() stay identical.

SongListCursorLoader, PlaylistCursorLoader and PairedCursorLoader use the same pattern and need the same renaming, including their imports and @see references. Other users of android.support.v4.content.a elsewhere in the project probably exist and still need a look.

A test should confirm the behaviour is unchanged:
- Starting with no cursor triggers a load.
- Redelivering the held cursor does not close it.
- A different cursor closes the previous one.
- A cancelled result is closed.
- Reset closes and drops the held cursor, so the next start loads again.